WechatImportActivity, like several other screens and bindings, imports its nullability annotations and its Hilt entry-point annotation from unclear placeholder packages. It should use the standard AndroidX annotations and Hilt's Android entry point, so the activity builds and gets injection like the rest of the app.

Right now WechatImportActivity imports NonNull and Nullable from a bare `annotation` package and is marked with `@EntryPointMarker` from `entry`. It still extends the generated Hilt_WechatImportActivity base, and that base class only comes from Hilt's processor when the class carries dagger.hilt.android.AndroidEntryPoint. An unfamiliar marker annotation probably leaves it ungenerated, or leaves nothing injected. Pointing the imports at androidx.annotation and dagger.hilt.android.AndroidEntryPoint is the smallest fix. Writing a local alias annotation instead would only move the problem elsewhere.

Similar placeholder imports show up in DiyHomepageActivity, ConversationCopyActivity, ConversationCopyFragment, AiEditLoadingFragment and many binding classes, so they all get the same fix together. DiyHomepageActivity also needs ActivityResultContracts.StartForResult in place of `Contracts`. I'm leaving the `screen.ScreenUtils` import here alone, though it still needs a look. A build that generates Hilt_WechatImportActivity and launches the activity with injection working is the real check.